The payment devices screen works, but its code is hard to read. Several private helpers use one-letter or misleading parameter names. One integer argument is called `context` although it holds a request code, and a reader is passed around as `c`. The discovery entry point is called `discoverReaders2`, which suggests a second copy where there is none. I want these named for what they actually hold, with no change in behaviour, so the Bluetooth-enable and connect flows can be followed and maintained without guessing what each argument means.

Right now `handleBluetoothResult(context: Int, result: Int, data: Intent?)` compares `context` to 9876 and compares `result` to `Activity.RESULT_OK`. So the first integer is a request code and the second is a result code, and `context` is a bad name to use in an Android activity, where it reads like a `Context`. `connectToReader(c: Reader, s: String?)` works out the location id as the reader's own location, then `s`, then an empty string. The comment above it already explains that the second argument is the id that `createLocationAndConnect` calls back with after it creates a location. The name should say that too, so I'll use `createdLocationId`. `showStatusOnUi` and `showErrorOnUi` take a bare `s`, which is really the message they log.

The need is purely about readability. Nothing is broken. Every name here either hides its meaning or, in the case of `context`, points the wrong way. `discoverReaders2` has the same problem: the trailing digit suggests an older `discoverReaders` sits next to it. Before I take that name I need to search the class and the project for an existing `discoverReaders`, so the rename neither collides nor quietly starts calling something else. It is a public function, so I also need to confirm nothing outside this class calls `discoverReaders2`. Inside the file the callers are the end of the init path, the toolbar click listener and the `menu_refresh` branch of `onOptionsItemSelected`. All three move to the new name.

I'm renaming in place rather than adding small wrapper types or splitting the functions, because the logic is fine and the comments already describe it. Kotlin has no overloading conflicts for parameter renames in private functions, and callers here pass arguments by position, so only the function bodies change. The lambda given to `bluetoothEnableLauncher?.launchForResult` currently names its parameters `i` and `result`, and `result` is actually the Intent. Its two parameters become `resultCode` and `data`, which matches the parameter names of `handleBluetoothResult` that it forwards to. The hardcoded 9876 and the argument order of the forwarding call stay as they are.

One edge case needs care. Inside `connectToReader`, the `ReaderCallback` object overrides `onSuccess(reader: Reader)`. Once the outer parameter is called `reader`, that callback parameter shadows it. Before the rename the callback body could only have meant its own `reader`, because the outer one was `c`, so resolution inside `onSuccess` stays the same. The compiler will probably warn about the shadowing, and I should read the body once to be sure nothing there was meant to refer to the outer reader. `discoverReaders` also declares a local `val reader` from `Terminal.getInstance().connectedReader`, but that sits in a separate function and is unaffected.

Nothing else should need to change. The location fallback order, the early exit when a connection already exists, the `createLocationAndConnect(reader)` call and the toast and log helpers all keep their behaviour. Only the identifiers they use differ.

For verification, the build must compile cleanly, which catches any caller I missed. A test or manual check should confirm three things. A result with request code 9876 and `RESULT_OK` still leads to `checkBluetoothAndStart`. A reader with its own location still connects using that id ahead of a passed id. An empty id still sends the flow to `createLocationAndConnect`. The refresh menu item and the toolbar tap should both still start discovery.